The dream rows in the history list read the dream's title from the author state under the name `current`. AuthorData only exposes the dream being edited as `editingDream`, so those rows cannot find it. AuthorData should expose that same dream under `current` as well, so the dream rows resolve and display the title.

AuthorData holds the dream being edited in the final field `editingDream`, which the constructor assigns. The dream kind of HistoryItemComposable reads that dream by the name `current`, which AuthorData does not have. Other code probably already uses `editingDream`, so I won't rename it. I'll add a second public final field `current`, assigned from the same constructor argument. That keeps both names on one object reference with no copy. Because AuthorData is immutable state, the two names cannot drift apart. A getter would also work, but a field matches how the row reads the rest of this class. A doc comment will say why `current` exists.

The edge case is a null `editingDream`. `current` is then null too, and the dream row still needs a check to see whether it copes with that. This fits a broader pattern: other classes are getting aliases under the names the rows use, such as a facade for `parseDate` and a retry button label. A test should build AuthorData with a dream and assert that `current` and `editingDream` are the same instance. It should also check the null case.